When any scenario reload throws during reloadAllScenarios(), the thread's context class loader is left pointing at the value pack's loader. Later work on that JMX thread then runs with the wrong loader. The previous loader should be put back however the reload ends.

At present reloadAllScenarios() creates a SwitchClassloader for the value pack's class loader and loops over getScenarios() calling sc.reload(). After the loop it calls sw.resume(). The old comment on the switch already says it: if a reload throws, the loop ends and resume() is skipped. The thread keeps the value pack loader, and whatever the JMX thread runs next inherits it. The fix is to wrap the loop in try and put resume() in finally. I want the exception to keep propagating to the caller, so I don't catch it or carry on to the remaining scenarios. That would change what the operation means, and it is a separate decision.

The same pattern sits in ValuePackManagerJMX's reload paths (all packs, VP_ONLY, VP_SC_FULL), so those get the same treatment. I'll also update the comment here. A test should make one scenario's reload throw and then assert two things: the exception still reaches the caller, and the thread's context class loader equals what it was before the call.